Once a BattleCalcSet is prepared for data strip and then stripped for transfer, its averages come back wrong. getAvgChDamageInBattles and getAvgDefDamageInBattles return cached remaining-HP figures instead of damage. The remaining-HP getters ignore their caches altogether, so after stripping they have nothing to compute from. Each getter should keep returning its own value after the set is stripped, so transferred results show correct damage and remaining HP.

Right now the cache checks sit in the wrong methods. getAvgChDamageInBattles returns avgRemainingChHpInBattle whenever that field is not -1, and getAvgDefDamageInBattles does the same with avgRemainingDefHpInBattle. A comment even admits it returns remaining HP, not damage. Meanwhile getAvgRemainingChHpInBattle and getAvgRemainingDefHpInBattle always loop over calcs and divide by calcs.size(). Once stripForTransfer runs, those loops probably have no data to work with.

The fix is to move each cache check to the getter that matches its field. The remaining-HP getters return the cached value when it is not -1. The damage getters go back to always summing the fast damage of each calc. I am not adding separate damage caches here. That means the damage getters still need calcs after a strip, so prepareForDataStrip and stripForTransfer in this class still need a look to confirm that path holds. A test should run a real battle and record both averages. It should check that damage is unchanged after prepareForDataStrip, and that remaining HP is unchanged after stripForTransfer.